The bond-state receiver switches on the raw integers 10, 11 and 12 for the device's bond state. A reader has to know or look up that these mean none, bonding and bonded. The cases should read as the bond states they stand for, and behaviour should stay exactly the same.

Right now BondStateReceiver filters broadcasts to the device whose address matches the service's, then switches on device.getBondState(). The bare labels 10, 11 and 12 are explained only by the log strings inside each case. Android's BluetoothDevice defines BOND_NONE, BOND_BONDING and BOND_BONDED with exactly those values. Using the named constants keeps the compiled switch identical and makes the intent plain. I could add a comment mapping the numbers instead, but comments drift, and the framework names are the authoritative source. The class already works with BluetoothDevice objects, so BluetoothDevice is probably imported already; that still needs a quick check.

BluetoothStateReceiver has the same pattern with BluetoothAdapter's STATE_* values, 10 through 13. It gets the same treatment, including an added BluetoothAdapter import, and its class comment no longer needs to explain what the numbers mean. No behaviour changes, so the existing bonding flows need no new logic. A test should only confirm that each of the three bond-state broadcasts still reaches the same branch.